Today, fetching the list of inactive users leaves its database connection open afterwards, whether the query succeeds or fails. Every caller that asks for inactive users therefore holds on to a connection. The fetch should close its connection when it finishes, as the other lookups do.

Right now getUsuariosInativos builds a Query on this.getConnection() and returns list(q, Usuario.class) directly. Its own comment says it does not close its connection. The query selects codcartao for users whose dataUltimoAcesso is more than three months old and whose card is neither null nor empty. Nothing releases the connection, so it stays open after a normal return and also when the query throws. I'll wrap the body in try/finally and call closeConnection() in the finally block, the same pattern getMapParameters uses elsewhere. That way the connection is released on both the success and the exception paths. The query itself stays the same.

One edge case: if getConnection() throws, closeConnection() still runs. Whether that is harmless probably depends on its implementation in the abstract DAO, which I should check. I also need to look at callers that might reuse the same DAO connection after this call, since it will now be closed under them. A test should call getUsuariosInativos and then make another query on the same DAO, checking that it still works.